Network calls in the classify and recommend caches post the raw parameter object taken straight from `ApiRequest`. Any final assembly a request needs before it is sent is probably skipped. Every request should go out fully prepared, and prepared the same way, whatever screen triggers it.

Today each loader in `ClassifyCache` builds an `ApiRequest` for an `ApiUrls` endpoint and hands `r.getParams()` straight to `x.http().post`. The callback carries the dispatch id: 101006 for categories and 101007 for brands and sub-classifies. `RecommendCache` follows the same pattern and also calls `addParam("currPage", …)` before posting. Because `getParams()` is a plain getter, nothing marks the point where the request is finished. Any finishing step therefore has no home, unless each caller repeats it or the getter does it as a surprising side effect.

I would rather give `ApiRequest` an explicit finishing call that returns the object to post, and switch every call site to it. Every remaining `getParams()` use across the project still needs a look. One case matters most: parameters added with `addParam` must be in place before finishing, and they must appear in the result. A test should assert that a built request keeps its URL and any added parameter, such as `currPage`. It should also check that building twice gives a consistent result.